The upload manager's list of in-progress uploads stores each task in the record type meant for history items, and it repurposes that type's fields. The task id sits in a "count" field, the task size in a "timestamp" field, the file path in "name", and the displayed size text in "filePath". Anyone reading or changing the upload list has to remember this mapping, and the comments exist mainly to explain it. Upload tasks should get a record of their own, with fields named for what they hold. The list must look and behave exactly as it does now.

Right now `loadTasks` builds a `HistoryEntry` for every active id in the upload queue. The id goes into `count`. The result of `getTaskSize` goes into `timestamp`. The queue's filename goes into `name`. The size text goes into `filePath`: "0k" when the filename is null, otherwise `FileUtils.getFileSize(name) / 1024` plus "k". The callbacks `onTaskError` and the two progress handlers scan `taskList` for the entry whose `count` equals the task id. They work out the row view from the first visible position, write the new task size back into `timestamp`, and pass it to `formatSpeed`. `UploadingAdapter` reads the same fields to tag its buttons and progress bar and to fill in the row text.

The code behaves correctly. The trouble is that every field means something other than its name says. `filePath` holds a size string, while the real path lives in `name`. The doc comment on `loadTasks` and the comment in `onTaskError` exist partly to spell out that mapping. Reusing a history record also ties the upload list to whatever else that type carries or later gains.

I'll add a small `UploadTaskEntry` with fields named for their contents. `taskId` holds the queue id. `filePath` holds the file path. `sizeText` holds the formatted size. `speed` holds the value that goes to `formatSpeed` and is shown in the speed view. It also keeps `selected`, because `loadTasks` sets it, and `thumbnail`, because the adapter caches the decoded image on the entry. The constructor takes a context so the call sites keep their shape. I could leave `HistoryEntry` in place and just rename its fields, but the history tab probably depends on those names, so a separate type is the cleaner split. I'm keeping the assignments one for one, which means the behaviour stays the same. `speed` is still filled from `getTaskSize`, exactly as `timestamp` was.

These edge cases must still work afterwards. A task with no filename shows "0k". The size keeps integer division, so 1500 bytes shows "1k" and anything under 1024 shows "0k". A task whose row is scrolled out of view is skipped, because `getChildAt` returns null for it. `taskList` still has to exist before the first `addTab`, since that call builds tab 0 and runs `loadTasks`.

Several other places need updating. The allocation in setup becomes `new ArrayList<UploadTaskEntry>(5)`. The field's declared type still needs a look, in case it is typed to the old element. Every cast in the three callbacks changes. In the adapter, `getItem` changes, along with its comment about what cast it performs. Its binding code moves to `entry.taskId`, `entry.filePath`, `entry.sizeText`, `entry.speed` and the thumbnail cache. The comments that explained the old mapping should be cut down or reworded.

A test should pin down the following. After `loadTasks`, each entry's `taskId` matches the queue id and `filePath` matches the queue filename. `sizeText` is "0k" for a null filename and the truncated kilobyte figure otherwise. `onTaskError` and the progress callbacks find the entry by `taskId` and update `speed` with the queue's current task size. On the adapter side, a bound row's delete, retry and pause buttons and its progress bar are all tagged with the entry's `taskId`, not its list position.